A line item whose taxes list is null currently can't have its taxes calculated. calculateTaxes assumes the list is always present and throws on a null one. An item with no taxes should simply add no percentage or flat tax and still pick up any toll green tax from its additional data. That way untaxed lines total correctly instead of breaking invoice computation.

calculateTaxes on LineItemDetail walks the taxes list with a non-null assertion, `taxes!!.forEach`. Percentage taxes add subTotal × value / 100 to taxAmount, and flat ones add their value. After that, the method adds the toll green tax from the additional data. So a line item built with a null taxes list crashes before it ever gets to the toll green tax. Since the property is nullable, null is a legitimate state, and it means "no taxes" rather than something broken. I'll switch to a safe call so a null list contributes nothing and the rest of the method still runs. I'm keeping the list nullable rather than defaulting it to empty at construction, because callers and serialization may rely on the nullable type.

The test helper currently takes a non-null List<LineItemTax> and calls toMutableList on it. I'll make that parameter nullable and use a safe call, so the tests can build an untaxed item. The new test should pin down that an item with subtotal 100, no taxes and a tollGreenTax of 2.5 ends with a taxAmount of exactly 2.5. That shows nothing is charged for the missing taxes and the additional amount still applies.